The group invitation test suite covers picking photos from the gallery and publishing them. It does not cover the path where the owner records a short video from the invitation editor. We have no check that the third button on the picker bar starts the small-video recorder, or that after recording and confirming, the saved invitation lists that video under `video_list` with both the clip and its thumbnail uploaded byte-for-byte. I'd like a test for that flow so that regressions in video upload, or losing the thumbnail, get caught.

Today the test class exercises creating a group, opening the invitation editor, and picking pictures. It does this through `PhotoPickerActivity` results fed into `onActivityResult` with `REQUEST_CODE_PICK_PHOTO`. The first scenario builds its group inline through `_IMManager.instance.getMyGroups().createGroup(...)` with an automatic-grant join policy, an empty member list and the normal message policy. Nothing touches the recording branch of the editor. A recorded video and its thumbnail could therefore stop reaching the content service unnoticed.

The new scenario needs a group the current user owns, the same as the existing one. Instead of repeating the createGroup call, I'll use an `ownGroup()` helper and switch the first test to it. The helper needs to exist in this class or somewhere reachable. If it isn't there yet, it should wrap exactly the call being replaced, so the earlier test keeps the same group setup. I'll also import `java.nio.file.Files` and shorten the fully qualified `java.nio.file.Files.readAllBytes` in the first test. The new test reads file bytes twice, and one import is tidier.

The flow I want to pin down has four steps. First, open the editor through the existing `edit(gid, null)` helper and click the third child of `R.id.picker_bar`. Second, assert that the next activity started for result targets `SmallVideoRecordActivity`. Third, simulate the recorder's return. Fourth, confirm through `R.id.chat_menu_confirm` and wait until the activity is finishing. For the return I call `onActivityResult` with `GroupInvitationEditActivity.REQUEST_CODE_VIDEO_RECORD` and an intent carrying a `VideoInfo` under the key "video_info", built from a video path, a thumbnail path and the video length. I'm assuming the editor reads that exact extra key and that `VideoInfo` has that three-argument constructor. Both need a look in the recorder module and the editor before I rely on them.

Rather than launching the recorder, I fake its result. Robolectric cannot run a camera recorder meaningfully anyway. The point is what the editor does with the result, not the recorder itself. For the media I reuse the `picture(name)` helper to make local files named "clip.mp4" and "clip.jpg". It probably just writes some bytes. The contents don't need to be a real video, only distinct bytes that can be compared after upload.

The assertions go through the server side. I fetch "/groups/{gid}/invitation" via `get`, take the first entry of `video_list`, and compare `mContent.file(...)` for its "video" and "img" dentry ids against the bytes of the local clip and thumbnail. This checks that both files were uploaded and that the saved invitation points at them, not just that some entry exists. An edge case worth noting: if the thumbnail upload were skipped, "img" would be missing and `getString` would throw. That surfaces as a failure too, which is what I want.

Elsewhere, the presenter's View interface in `IGroupInvitationEditPresenter` only gets a stray blank line tidied. The editor must expose `REQUEST_CODE_VIDEO_RECORD` publicly for the test to compile. The picker bar's third child must be the record button. Both need confirming in the activity layout and code.